The test jobs for world scripts, chests, quests and notices read GameEngine fields whose names say nothing true about what they hold. "locked" actually means a map script is running. "hasSfx" means the info/name box is open. "cacheList" is the notice queue, "filledSlots" is the quest log, "cellStates" is the quest table, and "inventory2" is the bag. GameEngine's fields are being renamed to say what they mean, and these jobs have to follow so they still compile and still check the same behaviour. When a check fails, its message and the flag it names should be easy to trace.

The world jobs check engine state by reading public static fields on GameEngine directly. Some reads are plain field accesses in Jobs.check conditions. Others pass the field name as a string to waitFlag and closeWithSelect, which presumably look the field up reflectively by that name. The names these checks rely on are misleading. The shopkeeper test asserts GameEngine.hasSfx to mean "the name box is showing". Almost every script test ends with waitFlag("locked", false) to mean "the script has finished". The quest tests read filledSlots and cellStates, and the notice test reads cacheList. Anyone reading a failing check has to remember what each odd name really stands for.

GameEngine is getting a broad rename to descriptive names. The field list already shows cacheList becoming messageQueue and dialog2 becoming battleScene. The other jobs files use scriptRunning, bag, questTable and inTransition. So I need this file to use the same new names: scriptRunning for locked, infoOpen for hasSfx, messageQueue for cacheList, questLog for filledSlots, questTable for cellStates and bag for inventory2. I'm not changing any assertion's meaning or any expected value. Only the identifiers change. The check messages already describe the behaviour, so they can stay.

The string arguments are the part that is easy to miss. A compiler catches a missed direct field access. It cannot catch waitFlag("locked", false) or closeWithSelect("hasSfx"). Those would only fail at run time, when the reflective lookup finds no field of that name, or they might time out in an unclear way. I'll go through every quoted field name in the file. That covers the waitFlag calls in c14, c17, c41, the jump test and c94. It also covers closeWithSelect("hasSfx") in both c14 and c18. "listOpen", "panelScrolling" and "choiceVisible" keep their names, so those strings stay as they are.

I could have kept the old names as aliases in GameEngine so the tests wouldn't need touching. But aliases for mutable static booleans would have to be kept in sync by hand, and that sync is exactly the kind of bug these jobs exist to catch. Renaming the reads is cleaner. The comment about map 1's "locked chest" refers to the chest itself, not the flag, so it stays.

Other files need the same treatment. BattleJobs uses scriptRunning, inTransition, battleScene, bag and questTable, and Jobs uses messageQueue, inTransition, soundOn, goodsDefs and skillDefs. MenuJobs.call passes "openInfo" as a method name by string. I should confirm that name is unchanged in GameEngine, since the openInfo call in c14 depends on it. Any other place in the project that looks fields up by string, such as waitFlag's own implementation, should be checked for hard-coded old names.

As for verification, the existing jobs already pin the behaviour down, provided they all run without hitting a missing field. Each job should pass exactly as before. Movement should be blocked while scriptRunning is true. '5' should clear it. The quest log should hold three entries. The notice queue should hold two and then empty. The kill and errand quests should stay hidden after the mining quest completes. If a reflective name lookup fails loudly rather than silently returning false, a typo in any string argument will show up right away.